In the land-generation script procedure, the argument array of applyN is named "safe", and its comment uses that name too. The name does not say what the array holds, which makes the code harder to read. It should carry a clear, conventional name for the incoming arguments, with unchanged behaviour.

applyN takes an Object[] called "safe". It calls Procedure.checkArgCount(this, safe.length), then reads indexes 0 to 7 into width, height, seed, detail, landheight, seadepth, xscale and yscale. A comment explains that the check throws unless the length matches numArgs. The name "safe" is unclear and could be read as a claim about the contents that the code does not make. The array is just the procedure's argument list, so I'll call it "args", matching what applyN receives.

This is a rename only. I'll change the parameter, the checkArgCount call, the eight index reads and the comment together, so no reference to the old name is left. The order of the reads stays as it is, and so does the later body, starting with the gimp-image-new call. Behaviour should not change, so no new test is needed. A quick compile, plus an existing call with eight arguments, should confirm it still works.